On the home screen, if the first full sync fails while it is loading categories, nothing happens. The user gets no error and no way to retry, and the chain just stops. A failed category load should show the error view with a retry button. Category and service requests that are still running when the fragment detaches should also be cancelled, so their callbacks cannot touch a fragment that is gone.

fetchCategories runs only when no last-update value is stored yet. Its error callbacks, onJsonDataLoadedWithError and onJsonDataLoadingFailure, are empty. A server error or a network failure therefore ends the chain of categories, then fetchServices, then fetchNewContent, and the user is left on a blank or stale screen. The fragment already has showError, which takes a code, a message and a retry label. I'll call it from both callbacks. The server-error path passes the server's message, and the failure path passes R.string.no_internet, with R.string.retry on both. This matches the error handling used elsewhere and adds no new UI.

The category request is queued with getClass().getSimpleName() as its tag. onDetach only cancels "Loading", which is the new-content tag, so it never matches the category request. The services request probably uses the same tag, but I still need to check that. I'll keep the "Loading" cancel and add a cancel for getClass().getSimpleName(). That is better than retagging the requests, because the sibling classes are standardising on the simple name in their own cancel calls. A test should check that a failed category load shows the error view with a retry, and that detaching during loading fires no callbacks.